The main search bar no longer builds against the current statistics, logging, activity and result-page APIs. It still calls the old enter-id, page-stat, error-log and stat-reporting helpers. It still uses SearchHomeActivity methods that have been renamed or moved, and the search-box stat manager's old instance methods. It also reads state fields and small helper routines that the class never declares. Please bring the search bar in line with the current APIs and give it the state it relies on. Search, cancel, scan, voice and dark-word reporting should keep working as before, and the app should build again.

Right now the bar talks to several helpers that have since changed shape. reportScanClick gets the scan config from ScanningHelper.getScanConfig and page info from PageStatHelper. It takes the enter id from EnterIdManager and sends the map through NearmeStatHelper.reportCardClick. The dark-word, voice and scan reports go through SearchBoxStatManager.getInstance(). The search path calls SearchHomeActivity.setSearchScenes, openInformationAd, hideResultFragment, backToMainPage and the static hasSearchResult. FeatureOptionManager values are read as properties. On top of that, doStartSearch assigns isSearching, and cancelSearch mentions lastSearchSource, but the class declares neither field. So the class is both out of date and incomplete.

The calls map onto the current APIs one for one. The page info now comes from the activity itself when it implements ExposureInfo, and pageId and exposureId are read through its getters. The enter id comes from GlobalEnterIdManager, which is probably also where SearchResultFragment now gets its enter id, so the bar and the result page should agree. Card and control clicks go through SearchStatReporter, and SearchBoxStatManager is called statically with reportScanSearch, reportVoiceSearch and reportDarkWordExposure. The "is there already a result" question moves to SearchResultDataHolder.getInstance().hasResult(). That feels more honest than asking the activity, since the answer is about data, not about which fragment is on top. Elsewhere, error logging switches to ExceptionLogUtils, the widget guide to scheduleShowGuide, and the web-detail hand-off to onQueryReceived.

Next are the missing members. I'll declare isSearching, skipInputStat, ignoreTextChange, isCancelSearch, isCancelClear and lastSearchSource as private fields with neutral defaults. I'll also add a set of small private helpers that are probably called from elsewhere in the class: setIconsVisibility, hideSoftInput, updateClearState, refreshButtonState, resetHint, hideDarkWordHint, performSearch, exitSinkStyle, the icon-state helpers, refreshDefaultColors, updateSearchModeStyle and resetSearchBar. Half of them only give a clearer name to an existing method, such as searchByButton, setDefaultHint, updateClearIcon without animation, or SearchBoxAnimManager's cancelSwitchAnimator. I could inline those bodies at each caller instead. The named helpers keep the callers readable and give one place to adjust when the underlying call changes again.

There are edge cases to watch. If the activity does not implement ExposureInfo, the cast gives null. The card-click map is then skipped, but the SearchBoxStatManager scan report still fires, which matches the current null branch. loadWebDetailPageNotResult probably wants non-null strings, so bxpId and query fall back to "" there. showInputIcons passes 0 to updateVoiceScanIcons and updateIconsForNormalState passes 9. What those values mean is unclear, so I'll keep them as they are rather than merge the two helpers. resetSearchBar uses the given dark word when it has one and restores the cached hint otherwise. It shows the secondary box only when mode is 1.

A few other things need a look. hideResultFragment becomes showMainFragment and backToMainPage becomes updateSearchBarFocus(500L, false). Those names suggest different contracts, so I should check that the cancel flow still returns to the main page and settles focus as before. In the web-detail branch, hidden code may depend on searchInWebDetail's old behaviour. The EnterIdManager and NearmeStatHelper imports may become unused once the calls move.

A test should pin the scan-click map. It must carry page_id and exposure_id from the activity's ExposureInfo, enter_id from GlobalEnterIdManager, card_id 100190, and scan_method_config and scan_method_effect from resolveScanMode's pair. The test should check that a non-ExposureInfo activity still produces the SearchBoxStatManager scan report. It should also cover that a dark-word hint search with a bxpId opens the ad page and reports the click once. Finally, cancelling with no prior result should leave the result fragment's query empty.